The activity tests compare handler message codes against bare numbers, such as 2046 for a successful batch delete and 2014 for a successful child-details save. If the logic layer renumbers its codes, these tests silently check the wrong thing. The tests should reference the app's named action codes.

In JZListActivityTest, the delete-batch test registers a main-looper handler on ChildrenLogic. It sets deleted[0] when msg.what equals 2046, then calls delBatch("1,2"). ManualnputInfoActivityTest does the same with 2014 after saveRateChildDetails. Those numbers presumably mirror codes the logic sends on success, but nothing ties them together. A reader can't tell what 2046 means, and a renumbering would make waitFor either time out or match an unrelated message.

The project's Constants class is the obvious source. I'll point the delete check at Constants.DEL_BATCH_URL_ACTION_SUCCESS and the save check at Constants.SAVE_RATE_CHILD_DETAILS_URL_ACTION_SUCCESS, adding the import in each test file. I still need to confirm those constants hold 2046 and 2014, so the tests behave as before. Defining local constants in the tests would only duplicate the numbers again. The assertions and the waitFor flow stay as they are.